The settings dialog has three problems. Tapping a recorded video in the records list does nothing, so users cannot watch their recordings from there. The app-version field is never filled, so users and support cannot see which build is installed. And the dialog can also be opened from the regular video player, not only from the live player. There, tapping the remote-control toggle crashes the app, because it assumes a live-player host. Recordings should play when tapped, the version should be shown, and the remote-control toggle must not crash from any host.

Right now `onRecordClick` in `SettingsDialog` has an empty body, so the records adapter's callback goes nowhere. In `remoteActionSwitchClick` the comment says the host must be a `LivePlayerActivity` or the casts throw ClassCastException. The class doc says the same. But the dialog is also shown from `PlayerExo`, and there the toggle crashes. The method that fills in `tvUserName`, `tvPass`, `tvMac` and the activation code never sets `tvAppVersion`, so that view stays at whatever the layout gives it.

For the toggle, I'll return early when `getActivity()` is not an instance of `LivePlayerActivity`. I could instead make the remote-action calls go through an interface that `PlayerExo` also implements. However, `PlayerExo` has no remote-action behaviour to offer, so a no-op guard is the honest fix. It also keeps the stored flag, the "RC OFF"/"RC ON" label and the activity state from drifting apart. The guard has to come before `helper.setAllowRemoteAction` and the label change. That way, a click from another host changes nothing at all, rather than flipping the preference with no activity to act on it. A null activity (the fragment is detached) also fails `instanceof`, so that case returns quietly too. I'll reword both the class doc and the inline comment to say the toggle acts only in the live player.

For playback I'll call `PlayerExo.start(requireActivity(), recordedVideos.getUri(), "")`. The empty string is probably a title or extra argument; I need to check what `start` expects there and whether an empty value is acceptable. `requireActivity()` fits here, since a click means the fragment is attached. The version comes from `BuildConfig.VERSION_NAME`, so I need the app's `BuildConfig` and `PlayerExo` imports.

For tests, I'd check three things. Clicking the remote toggle with a `PlayerExo` host must leave `getAllowRemoteAction()` and the switch text unchanged and must not throw. With a `LivePlayerActivity` host, the toggle should keep flipping as before. Clicking a record should launch the player with that record's URI. Finally, the version view should show `VERSION_NAME` once the dialog is populated.